The result returned by resolving an action parameter key offers the same operations under several names: orElseNull, getOrNull and getValue, with handlers using them at random. Callers should have one consistent, shorter vocabulary for "value or null" and "value", so handler code reads uniformly.

Right now this handler reads the location id with orElseNull, first from AddMyPlaceAction.locationPersistKey and then falling back to ActionKeys.locationPersistKey. Other handlers do the same lookup with getOrNull, some use getValue, and StoreLocationAction ends its async chain with subscribe. These are all the same operations under different names. I am settling on orNull for "value or null" and get for the plain value, and renaming every call site in one sweep rather than keeping the old names as aliases, so the spellings cannot spread again. The async chain in StoreLocationAction moves from subscribe to ifPresent in the same pass.

This is purely a rename. orNull must still return null when a key is absent, because the null checks and fallbacks here depend on it. AnalyticsSettingAction and ToggleBooleanPermissionAction still unbox the Boolean they get, so an absent value still fails the same way. Every caller across the project has to be updated together, and the build will surface any I miss. A test should check that a missing primary key still falls back to ActionKeys.locationPersistKey, and that orNull returns null for an absent key and the stored value for a present one.